Tapping the close button on the red-packet "lose" dialog reports onCloseClicked to the listener twice, once from the click and once from the dismissal. Whoever listens reacts twice. Each close should be reported exactly once, whether or not the dialog was showing.

Right now onClick for eleven_dlg_close calls dismiss() and then always calls loseListener.onCloseClicked(). Separately, the OnDismissListener set on the dialog also reports onCloseClicked for every dismissal. When the dialog is showing, dismiss() fires that listener, and the click handler then reports a second time. The existing comment even documents the double call. I want to keep the dismiss listener as the single place that reports dismissals, because it also covers back-press and other ways the dialog can go away.

So in onClick I capture whether the dialog was showing (dialog non-null and isShowing()) before calling dismiss(). I only call onCloseClicked directly when it was not showing. In that case dismiss() does nothing and no dismiss callback arrives, so the click must still be reported once. The comments on the listener and in onClick need updating to match. A test should check that one close tap on a showing dialog yields one callback, and that a tap while not showing still yields one.